In the order-list adapter for derivatives orders, the local label and price variables in the row-binding code are named str1, str3, str4 and str7. These names say nothing about what each one holds, so anyone changing which description goes into which slot for the open-order, history and trade tabs has to trace every assignment back by hand. That makes mistakes easy. Please give these variables names that describe their contents, with no change to what any tab displays.

The binding method first works out a set of labels, then pushes them into numbered text slots. There are three layouts: orderType 0, the history layout in the branch that follows it, and orderType 2. str1 is the description for the shown price. It is partialLabel for wave orders, planLabel for plan orders and limitLabel otherwise, and forceLabel overrides it for force orders outside the trade tab. str3 is bean.getCurrentPrice(orderType). str4 is the description for that current price. It starts as avgPriceLabel, becomes totalLabel for force orders outside the trade tab, and becomes limitLabel for plan orders. str7 describes the made amount. It is totalLabel on the trade tab and executedAmountLabel elsewhere, and plan orders replace it with planTotalLabel plus the order unit.

None of this shows in the names. The layouts also put these values in different slots. Under orderType 0, str3 and str4 go in slot 5 and str7 in slot 4. In the history layout, str3 and str4 go in slot 4 and str7 in slot 5. In the trade layout, str3 goes in slot 1 and str7 in slot 2. A reader who sees setText(R.id.tv_4_desc, str7) cannot tell whether that is right without scrolling up. The gaps in the numbering (no str2, str5 or str6) make it worse, because it suggests something was removed.

I'll rename them after the value each one holds: showPriceDesc for str1, currentPrice for str3, currentPriceDesc for str4 and madeDesc for str7. These names match the getters they pair with, getShowPrice, getCurrentPrice and getMade/getMadeAmount, so each setText call can be checked against its neighbour on the same or a nearby line. I considered naming them after the slot they fill, but the slot changes between layouts, so such a name would be wrong in at least one branch. Naming by content is the only scheme that holds in all three.

This is a pure rename within one method. I'll keep every assignment, condition and branch exactly as it is. That includes the wave-before-plan priority, the force override that is skipped when isTrade is true, and the trade-tab expression bean.isForce() ? forceLabel : currentPriceDesc. I'll also leave the null-direction and null-actual-fee behaviour described in the existing comments untouched. Each old name has to be replaced at every use, including in the orderType 0, history and orderType 2 chains. If I miss one, compilation fails, which at least makes an incomplete rename obvious. I'll check that none of the new names collide with an existing field or local in the adapter. If one did, a local would shadow it and the code would still compile, so the compiler would not catch that. The variables are method-local, so nothing outside this method is affected.

One spacing quirk is worth noting. The wave/plan if-chain has odd indentation and a double space in "else  if". I'm leaving that formatting as it is and only touching the identifiers.

Behaviour must not change, so the useful checks are about output equivalence. For each of orderType 0, the history layout and orderType 2, binding a limit order, a plan order, a wave order and a force order should produce the same text in every tv_N_desc and tv_N_value slot as before. The force-on-trade-tab case deserves its own check, because force handling there works differently: forceLabel is chosen at the use site, not through the override.